The search field's microphone button should start voice search, and the first recognised text should become the query. Today the button has no working launcher behind it. Separately, the action that resets the scroll or drag offset has to work with the Compose Animatable that screens actually hold. Both should work without crashes, because voice search is an advertised way to find songs.

MultiActionLambda is a Function0 that picks a branch in invoke by index. Its doc comment warns that target and argument must hold exactly the types that branch casts to, or invoke throws ClassCastException. Case 27 launches ResetOffset on the target CoroutineScope and casts the argument to n.c_2, but the callers pass an androidx.compose.animation.core.Animatable. I am changing that cast to Animatable. ResetOffset's constructor and body must take and drive an Animatable as well, so I still need to check that file.

The microphone button expects a state.Label launcher. Rather than add another wrapper around an existing action, I am letting MultiActionLambda also implement state.Label, so the same instance can be handed to the button. I need to confirm that state.Label's method matches the no-argument invoke the class already has; probably it does.

InvokeDelegate should then hold a MultiActionLambda directly. Tests should pin down two things: case 27 runs with an Animatable and raises no ClassCastException, and pressing the mic runs the launcher branch. Also, only a non-blank first result with RESULT_OK should reach the query.